When the web view hits an SSL certificate error, the dialog asks "是否继续访问？" and pressing "确定" continues loading the page. We want certificate errors to always stop the load, with the dialog only informing the user that access has been stopped.

In MailtoSslWebViewClient, the SSL error handler builds a message from the SslError type and appends "，是否继续访问？". The "确定" button calls proceedSslError, "取消" calls cancelSslError, and dismissing the dialog calls handler.cancel(). So a single tap on the positive button continues past a failed certificate check. The requirement is that this choice no longer exists. The smallest change is to point the positive button at cancelSslError and reword the suffix to "，已停止访问", so the dialog reads as a notice instead of a question.

I could drop the negative button, or remove the dialog and just call handler.cancel(). But keeping the builder means every exit path (either button or back/outside-cancel) ends in a cancel, and the per-type error text still reaches the user. proceedSslError is probably unused now. I still need to check for other callers or subclasses that rely on it before removing it. A test should assert that both buttons and the cancel listener call handler.cancel() and never handler.proceed().